When the finance card's chart has more points than the zoom count, it opens scrolled to the latest values. It should instead open at the start of the data, so users see the earliest entries first and drag to reach the rest.

Right now, when showZoomCount is between 1 and the entry count (exclusive), DiagnoseChartController turns on dragging and limits the visible range with setVisibleXRangeMaximum. It then calls moveViewToX(data.xMax), which jumps the viewport to the right edge. That jump is the only reason the chart opens on the newest values. If I drop that call, the chart keeps its default viewport, which is probably the left edge, and dragging still exposes everything else. I'd rather remove the call than replace it with moveViewToX(data.xMin), because an explicit move would be redundant as long as the default viewport really starts at the left. I'll also update the class doc so it no longer says "scrolled to the latest".

Edge cases stay as they are: with -1, or with a count at or below showZoomCount, dragging is off and everything is visible. A test should check that with more entries than showZoomCount, dragging is enabled, the visible range is capped, and the lowest visible x is the data's minimum rather than its maximum. Other callers that rely on the chart opening at the latest values still need a look.